The psychogram overview screen no longer compiles against the current shared code. The item-spacing helper now takes its offsets under different parameter names. The view model now exposes overview and start-state visibility as properties instead of getter functions. Bring the fragment in line so the app builds again, with the same spacing and the same visibility behaviour as today.

The fragment builds a `DecorationSpacing` for each recycler item, and the spacing depends on the item. The button item swaps the top and bottom offsets. The last item gets a zero end offset. Another branch sets all four sides: start and end use `topOffset`, top and bottom use `bottomOffset`. These calls use the named arguments `startOffset`, `topOffset`, `endOffset` and `bottomOffset`, which the spacing class no longer accepts. The screen also calls `isOverviewVisible()` and `isStartStateVisible()` on the model, and those are now probably Kotlin properties. Other screens are moving the same way, for example `motivationItems` and the `model` override in the login fragment.

The smallest fix is to rename the arguments in place rather than add an overload or adapter in the spacing class. Start maps to `left` and end maps to `right`, and the values passed stay exactly the same. That mapping drops RTL awareness, and I should check whether the class mirrors `left` and `right` for right-to-left layouts. The observers keep using `viewLifecycleOwner` and keep calling `setVisibility`, with only the property access changed. A test or screenshot check should confirm that the button's top and bottom spacing, the last item's zero right inset and the four-sided insets all match the current layout. It should also confirm that both visibility toggles still react to the model.